The radio screen reads its theme through cryptic names: the colour local is `ra3.c`, and the error message uses the colour `colors.h` and the text style `Ui.type(c).k`. Nobody reading it can tell which colour or type style the failure text gets. The theme access should use descriptive names, matching the rest of the app's screens, with no visible change to how the screen looks.

Right now RadioScreen gets its colour scheme by consuming `ra3.c` and casting the result to Colors. When station loading fails, it shows the message in `colors.h` with the type style `Ui.type(c).k`. Judging from how the shared list helpers use them, `h` is the muted secondary colour and `k` is the medium body style. The plan is to rename these across the app in one pass: the composition local becomes LocalThemeColors.Current, the base scheme becomes ThemeColors with fields like muted, title and text, and the type styles get names like bodyMedium. Colors then takes `muted` from its parent instead of declaring its own copy.

RadioScreen only needs three changes: consume LocalThemeColors.Current, use `colors.muted` for the failure text, and use `bodyMedium` for its style. The rest stays as it is, including the branch order, the loading and empty ScreenContentLambda states, and the replace-group keys. Every other place that reads `ra3.c` or the old letter fields has to move at the same time, or the build breaks. Since appearance must not change, the best check is the failure state: it should render with the same colour and text style as before.